Error toasts in the report screen and across many other screens call the toast helper through a cryptic single-letter method, `ToastUtils.a`. Nobody reading these call sites can tell what they do. Callers should use a clearly named short-toast call instead, with the messages they show unchanged.

In ReportActivity the failure paths show a toast through `ToastUtils.a(...)`. When the server response fails, it shows the response message, or "举报失败" if that message is empty. In onError it shows `ApiFailException.getMsg()` for that exception type and "举报失败" for anything else. The name `a` says nothing about what kind of toast this is. I am switching every call to `ToastUtils.showShort`, which describes the behaviour. I am not adding a local wrapper because the helper is shared, and a wrapper would leave the unclear name in place.

The text chosen in each branch and the `CollectionUtils2.isEmpty` fallback stay exactly as they are. Only the method called changes. The same swap is needed in PostActionHandler, GroupBuyHomeActivity, ApiObserverNew, the like handlers, the fragments and the other callers. I still need to confirm that `showShort` gives the same duration `a` did. A quick check should pin down that each failure path still shows its expected text.